The codebase carries members nothing relies on: a second intent-handling path in the WeChat pay result activity, single-argument view constructors, and an unused empty-layout state constant. Strip this dead code so the classes only keep paths that are used, while order-detail tests still pass.

Today WXPayEntryActivity passes the launch intent to api.handleIntent in onCreate and finishes if it is not handled. It also overrides onNewIntent to call setIntent and run the same handling again, and the Intent import exists only for that override. I plan to drop the override and the import. Whether onNewIntent can fire depends on the activity's launch mode. So before deleting it I need to check the manifest entry and how the WeChat SDK starts this screen. If the activity is launched fresh each time, onCreate already covers every pay callback, and the override is dead weight.

The same cleanup applies to the views. BottomLinearLayout, CommonTitlebar and EmptyLayout keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. EmptyLayout also loses NODATA_ENABLE_CLICK. Any code that builds these views or uses that constant has to be found and changed. MediaOrderDetailTest is one such caller: it now passes null as the attribute set. The test should still check the same button labels for each order state code.